When the habit screen is shown again after being hidden, for example after the fragment is detached and reattached, the "done" count rises each time. Today's already-checked habits get counted a second time, so the summary can report more completed habits than were actually checked. The count should reflect each of today's checked habits exactly once, however often the screen is rebuilt.

HabitFragment builds its views when its view is created. It computes today's date key, reads the qfq_habits array, sets total to the array length, and then loops over the habits, creating a CheckBox per habit keyed by "qfq_habit_" plus the date and index. The done counter is a field. It is probably incremented for each habit already stored as checked, but it is never reset before the loop. The fragment instance survives a detach and attach, so when the view is recreated the loop adds onto the old value. That is why the count inflates.

The simplest fix is to reset done to zero right before the loop, next to where total is assigned. I prefer that to making done a local, because the checkbox listeners probably update the field too, and they would need a look before any such change. For the regression test I add a Robolectric case. It hosts the fragment from HabitModule, checks the last checkbox, detaches and reattaches, then asserts that tv_habit_done reads qfq_habit_done with 1 and total.